The report page's top bar is built from a lambda class in app.report, while the app's other section lambdas are dispatched through the shared app.ui.SectionRenderer. The top bar should go through that shared renderer and still show the same period header, driven by the same period state.

Today TrainingScreensKt wraps new PeriodHeaderLambda(periodState, 13) in i1.f_2.e(-1614231610, …) and hands the result to ArchiveComposables.PageScaffold as topBar. The int 13 looks like a kind tag that picks which branch the lambda runs. SectionRenderer is already a multi-kind lambda: PasswordFields.label uses it with kind 1 and four arguments. Pointing this call site at SectionRenderer means it needs a (periodState, int) constructor and a kind-13 branch that draws the period header. I still need to confirm both exist with matching behaviour.

I keep the group key -1614231610 and the kind 13 exactly as they are, so the composition key and branch stay the same. Only the class and its import change. I also need to check whether anything else still refers to PeriodHeaderLambda. A test should check that the report page's top bar still renders the period header and updates when periodState changes.